The view-binding classes for the push-activation and SSO fragments, including the SMS step-2 screen, do their lookups and click wiring through the in-house app.core helpers ViewFinder and ClickCallback. The rest of the binding setup is meant to sit on Butter Knife's runtime. While these classes keep their own lookup and click plumbing, there are two sources of truth for binding behaviour. The bindings should go through the Butter Knife helpers instead, with the same fields, ids, required or optional semantics, error descriptions and click targets as today. That way one library defines how views are found and how clicks are dispatched.

Today PushActivacionSMS2Fragment_ViewBinding calls ViewFinder.findRequiredViewAsType for _tvParrafo1, _tvActivarMasTarde, _tvIntro and _tvTitle. It calls ViewFinder.findOptionalViewAsType for the @Nullable _tvPuedeConfigurar. It does one ViewFinder.findRequiredView for rlIntroManualBtn, and that view is stored on the target, kept locally in rlIntroManualBtnView for unbind, and given a ClickCallback whose doClick forwards to target.introManualClick(view). The sibling bindings follow the same pattern: PushActivacionTerminosCondicionesFragment, PushActivacionSMS3Fragment and SSOTerminosCondicionesFragment. So the task is a mechanical swap across all of them rather than a redesign of any one.

The calls map directly. Butter Knife's Utils exposes findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same argument order: source, id, a description string, and a class where needed. DebouncingOnClickListener is likewise an abstract listener with a doClick(View) hook. I can therefore replace the two imports and the call sites, and leave the ids, description strings, field assignments and the anonymous doClick bodies untouched. I could instead make ViewFinder and ClickCallback thin adapters over Butter Knife. That keeps a redundant layer alive, though, and it leaves the binding code looking hand-maintained when the point is to use the library's own helpers. Calling Utils and DebouncingOnClickListener directly is simpler.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been processed, so rapid double taps on rlIntroManualBtn would no longer fire introManualClick twice. I still need to check whether ClickCallback debounced as well. If it didn't, this is a small user-visible change, though probably a welcome one for buttons that navigate. The optional lookup still has to return null when the layout variant lacks se_push_activacion_sms2_puedes_configurar_el_prefijo_movil. Required lookups still have to throw with the "field '...'" description so failures stay readable. The unbind path, which removes the listener from rlIntroManualBtnView, should need no edits, but I'll confirm it doesn't reference the old types.

Beyond the classes already listed, other bindings probably use app.core as well, and each needs the same import and call-site swap. The build must also declare the Butter Knife runtime dependency. Once nothing references app.core.ViewFinder or ClickCallback, those helpers can go, but I'll grep first. A test should inflate each layout variant and check three things. Every required field is non-null. _tvPuedeConfigurar is null exactly when its id is absent. A missing required id raises an error naming the field. It should also perform a click on rlIntroManualBtn, assert that introManualClick is invoked once, and after unbind assert that clicks no longer reach the target.